The PDF reader can get its document from a local file, a content Uri or an http(s) link, but each source exposes its own differently named open method and they share no common type. The reader cannot treat the sources interchangeably, and adding another one means another special case. All three sources should present one shared way to open a document, with the same arguments and behaviour as today.

In Delegate, when target holds a Uri, openPdfDocument opens a read-only file descriptor through the ContentResolver and passes it with the password to PdfiumCore.newDocument. TypedHolder does the same job for a url under the name loadDocumentFromUrl, downloading to the external cache first. Both already carry @Override, so some existing supertype declares each name. I'll check those declarations and retire or rename them rather than leave stale abstract methods behind. The reader probably picks the source by concrete type today. I'd rather not add a third adapter interface on top of that. I'll introduce PdfDocumentSource with a single createDocument(Context, PdfiumCore, String), have Delegate, TypedHolder and the file source implement it, and keep the method bodies unchanged. The call sites in the reader then need to switch to the new name and type.

In the same file, showMedia calls MediaPickerActivity's visibility helper, which is now named setVisibilitySafe. That call follows the rename and still passes 8 (View.GONE) for progressBar before the empty-list check, so the bar hides even when nothing is found. Tests should confirm that each source returns a document through createDocument, that the Uri path opens in "r" mode and forwards the password, and that the progress bar is hidden for an empty result.